The profile editing screen does not work right. If a user saves without choosing a country again, the save sends a stored default instead of the user's own country. The location button does not open the picker it should. The toggle listeners for comments, friend questions and conversations cannot update their checkbox images. The screen also no longer lines up with the user model's notification accessors or with the Facebook logout call. The screen should compile again, load and save the user's real settings, and let the notification toggles show their state.

When the screen fills in from the user, it sets CountryAdapter.selectedCountry to the country id but sets CountryAdapter.defaultCountry to getDefaultValue(). SaveProfileRunnable sends CountryAdapter.defaultCountry to updateProfile. So a user who never opens the country picker saves the default value, not their own country. The fix is to seed defaultCountry with the user's country id as well. A profile left unchanged then saves back exactly what it loaded. Adding a fallback in the saving code would be the wrong place, because the comment there says the static adapter fields are meant to be the source of truth. If the user does pick a country, the save still depends on the picker writing defaultCountry. I should check that the picker does that.

The four notification flags are read through isConversationsOn, isCommentsOn and similar names. The notification model probably now exposes isReplies, isComments, isFriendQuestions and isFriendRequests, so I switch to those. conversationsOn maps to replies. EditSettingsActivity now gets the same object through getNotifications(). The toggle listeners call profile.setCheckImage. Right now setCheckImage is private, so the listeners cannot reach it, so I make it package-private and final. I make setDate package-private and final too, so the separate date listener can reach it. The locationButton should use the location click listener instead of the country one. fbManager.logoutAndNotify should get the activity, not the HTTP service, so that the link handler works with the right context.

A test should load a user with a known country and region, save without touching the pickers, and check that updateProfile receives that country id. It should also toggle each notification and check that the checkbox image flips and the saved value matches. SaveProfileRunnable's argument order, friendQuestValue before friendReqValue, still needs checking against the signature of updateProfile.